The remove-favorite callback in the service shop detail presenter declares its success result as RemoveFavoriteInteractor, which is the interactor, not the reply data. The generic type should say what the model actually delivers on success, the reply data of the add/remove favorite call. That way the signature is honest, and later code that reads the reply gets the right type.

Today RemoveFavoriteCallback implements ModelCallback<RemoveFavoriteInteractor>. Its onSuccess and handleRemoveFavorite take a RemoveFavoriteInteractor. The value is never read, and success just calls outer.view.onRemoveFavorite(). So nothing breaks at runtime when a null arrives, but the type is misleading. The fix is to retype the callback to ModelCallback<AddRemoveFavoriteVO.Data>. I choose the nested Data type over the whole VO because the sibling callbacks being corrected together, ReportCallback and CancelDemandCallback, move to their VO's nested Data. That probably means the model layer hands callbacks the unwrapped data, not the envelope.

The import of RemoveFavoriteInteractor goes away, AddRemoveFavoriteVO is imported instead, and the Javadoc stops describing the old mistyping. Behaviour stays the same: the argument is still ignored, so null still does not throw. The model or interactor code that invokes this callback probably needs a look to confirm it passes AddRemoveFavoriteVO.Data. A test should check that onSuccess with null, or with a Data instance, calls view.onRemoveFavorite() exactly once.